QueryParam reads like Java: page, size and a ValueQuery's payload can only be reached through hand-written getPage/setPage/getSize/setSize/getValue calls, so Kotlin callers cannot use plain property access. The query types should expose these as ordinary Kotlin properties, with page and size still mutable so one query can be reused across pages. There should also be a query that carries nothing, for repository operations like delete that need no payload.

Right now QueryParam keeps page and size as private vars and adds explicit getter and setter functions, and ValueQuery does the same for value with getValue(). SingleItemQuery reads its item through getValue(). That is boilerplate, and Kotlin callers have to write getPage() instead of .page. I can't just make the properties public and keep the functions. A public var page generates JVM getPage/setPage, which would clash with the hand-written ones. So I'll make page, size and value public properties and drop the functions entirely. Java callers probably still see the same getter and setter names. Every Kotlin call site using getPage(), setSize() or getValue() needs switching to property syntax, and the rest of the project still needs a look for these. ValueQuery's key stays private. Keeping @UnsafeVariance on the public val should let the covariant Value appear there.

I also want a no-payload query, a nested Empty class built with DEFAULT_PAGE and DEFAULT_MAX_PAGE_SIZE. Repository operations such as delete can take it. Tests should check that page and size can be reassigned through the properties, that SingleItemQuery.item equals value, and that Empty starts with those two defaults.